The countdown path in FirozTest drives the countdown screen by hand: it launches it, advances the main looper clock by 3000 ms, then feeds the screen's result back into the firoz activity. That duplicates logic and ties the test to timer internals. The test should check that the launch intent asks for a 3000 ms countdown, finish the countdown the same way other tests do, and keep its current assertions.

Right now the test pulls the started-for-result intent with getNextStartedActivityForResult, checks the target class is touched and the request code is 7, then builds touched with Robolectric, idles the main Looper for Duration.ofMillis(3000), and calls receiveResult with the screen's result code and intent. That is a private copy of how a countdown gets completed, and it depends on the screen's timer firing inside exactly that window. I want to hand the completion to Screens.runCountdown(activity), which is probably the shared way the countdown is run to its end. I still need to look at what it does and how it finds the pending intent.

Because of that, I switch to peekNextStartedActivityForResult. getNext removes the intent from the shadow's queue, and if the helper reads that queue it would find nothing. peek leaves the intent in place. The 3000 ms is no longer asserted by idling the clock, so I check it directly: the "willard" long extra on the intent must equal 3000, with 0 as the default so a missing extra fails. Later assertions stay the same: hemendu becomes "adshown" and AdManager.shownKey is "1". With the manual launch gone, the Looper and Duration imports are no longer needed.